The surgery item click listener in the patient history fragment casts each adapter item to Serializable before putting it in the Bundle, and it imports java.io.Serializable only for that cast. The cast adds noise and should go. Clicking a surgery row must still open MYZDXXActivity with the same "SURGERY" extra.

Today onItemClick builds a Bundle, takes fragment.surgeryAdapter.getItem(position - 1), casts it to Serializable, stores it under "SURGERY", and opens MYZDXXActivity. The cast, and the java.io.Serializable import that exists only for it, look redundant. That only holds if getItem on surgeryAdapter is declared to return a type that already implements Serializable. If it returns Object, as the plain Adapter contract does, dropping the cast breaks compilation. I need to confirm the adapter's getItem return type before removing it.

The doctor listener has the same pattern with doctorAdapter and "DOCTOR", so I'm cleaning both the same way. The position - 1 offset, which probably accounts for a header row, stays unchanged. Behavior should be identical, because the same object goes into the Bundle. A check should confirm the module compiles and that tapping a surgery row still delivers the item under "SURGERY".